The forget-password test builds the screen and immediately types a number and clicks "next" without ever checking that the screen actually rendered. The right layout, title and a laid-out button are all unverified, so a broken or mismatched layout could go unnoticed. The test should confirm the screen really shows before interacting.

Right now the test calls setup() on ForgetPwdActivity, looks up et_login_phone and btn_next_step, and clicks. findViewById plus performClick work even if the view was never measured or if the wrong layout got inflated, as long as those ids exist somewhere. So the test only proves the click handler's logic and shows the "未注册手机号" toast. It never proves the user would see a usable screen.

I'll chain visible() so the activity gets attached and laid out. Then I'll assert the title TextView tab_setting_titile reads "忘记密码", and wait with P1TestSupport.waitFor until btn_next_step has a height above zero. That ties the test to this screen's real layout. It also catches a button that collapses or never measures. This needs an android.widget.TextView import. I'm following the same pattern as the sibling RegisterActivityTest in this pass, which also adds visible(), a title check and a height wait. The rest of the flow, the unregistered-number toast, stays as it is.